The Javadoc comments on the tests in this class, and in the other server test classes, begin with bare numbers such as "22:", "23:" or "26:". One inline comment has one too ("5: backing out keeps the choice"). Nothing in the code explains what these numbers point to. Some repeat, and some are out of order, so they confuse readers more than they guide them. Each comment should stand on its own and describe only what the test checks. The tests themselves should behave exactly as before.

Every test in this class opens its comment with a number followed by a colon. The club menu test has 22, the two latest-activity tests both have 23, the nearby-people test has 25, and the two test-drive tests have 26. The other-series test has 14, maintenance has 27, the protocol has 28, about has 30, and the suggestion test has 29. There is also an inline "5:" on the receiveResult call that cancels the brand picker. The sibling test classes follow the same pattern, with 16, 17 and 8, 18 and 21 in the owner tests, and 5 through 12 and 34 elsewhere.

These numbers probably key into some outside list of features or checks. It is unclear which list, and the code never names it. Read in place, they are noise. Two tests share a number, 14 sits between 26 and 27, and 30 comes before 29, so the order gives no help either. A reader who has no key gets nothing from the prefix. A reader who does have a key may be misled if the two have drifted apart. The prose after each colon already says what the test checks, and says it well enough.

I could keep the numbers and write down what they mean, or move them into test names or an annotation. Either way I would have to settle what the numbering is and then keep it in step with the code, and nothing in the code depends on it. Removing the prefix is the smallest change that leaves each comment true and complete. I will also capitalise the word that now starts each sentence: "The club menu", "Sign-up", "From the club menu", "Test drive", "Maintenance", "About", "An empty suggestion". The inline comment becomes just "backing out keeps the choice", which still explains why the brand field keeps 梅赛德斯-奔驰.

There are a few details to get right. In the owner tests, some comments carry two numbers ("17 and 8", "18 and 21", "21 and 17"), and the whole "N and M:" part has to go, not only the first number. In multi-line Javadoc blocks, only the first line carries the prefix, so the continuation lines stay as they are. The Chinese literals in the comments, such as 最新活动, 试驾预约, 维保预约 and 个人留言, must stay exactly as written, because they match strings the assertions expect. I will also leave the comment text alone apart from the prefix and its capitalisation, so no meaning shifts along the way.

Every server test class carries these prefixes, so the cleanup has to cover all of them, not just this one, or the inconsistency simply moves elsewhere. While I am in the main-screen test, its logout check reads SharedPreferences with a literal 0 as the mode. I will write Activity.MODE_PRIVATE there instead, so the reader sees which mode is meant. The value passed is the same either way.

None of this touches behaviour. Only comments change, apart from the mode constant, which names the same value. So no new test is needed. The existing suite should still compile and run the same tests with the same assertions. What matters to confirm afterwards is that no comment in the test sources still starts with a digit and a colon, and that no assertion string or method name was altered along the way.